The billing coroutine state classes, such as PendingPurchaseContinuation, refer to unclear types (c_2, d_2, u_2) instead of the standard Kotlin coroutine and ref types. Because of this, pending-purchase sync cannot build or run against the real coroutine runtime. They should use the standard Kotlin types.

PendingPurchaseContinuation holds the suspended state of PendingPurchaseSync.syncPendingPurchases: the PreferencesStore, a string, a boxed counter in L$2, the saved iterator, label and result. Its base class is c_2, its constructor takes a d_2, and L$2 is a u_2. What those names mean is unclear. From the fields and the super(continuation) call, they are probably the continuation base, the continuation interface and an int holder. I will map them to ContinuationImpl, Continuation and Ref.IntRef from the Kotlin stdlib. I am not adding local wrappers, because the suspend callers and the coroutine machinery expect the real types.

The sibling continuations need the same mapping: PurchaseSyncContinuation, SubscriptionSyncContinuation and PurchaseHandlerContinuation. Inside PendingPurchaseSync, the code that reads and writes L$2 probably has to treat it as an IntRef, and I still need to check that. ContinuationImpl needs invokeSuspend, so the existing override has to line up with it. A test should check that the billing package compiles and that a resumed sync goes on from the saved iterator instead of starting the loop again.